The copyModel methods in the generated GraphQL model classes call the model builder by old method names, such as setObjectField, finish, prepareNewTree, writeTreeField and writeStringField. The builder API they compile against has moved to a different, uniform naming. As a result these methods no longer match the builder's surface, and the tree builder returned by the service factory is not typed as TreeBuilder where it is assigned. Bring copyModel in this class and the related feed-unit classes in line with the current builder API. Copying behaviour must stay exactly the same.

Today copyModel creates a GQLTypeModelMBuilderShapeCommon from this model, or from null if the model is invalid. It sets the page with setObjectField, the text-with-entities and label by slot, clones the extras, and then calls finish. It picks a tree builder from the factory, based on mFromTree when one exists and otherwise after prepareNewTree. Next it writes the page and text fields with writeTreeField and the label with writeStringField, all keyed by field number. The creative-pages sibling class uses the same pattern but with different old names (setTree, markBuilt, prepareForNewTree). That suggests the builder has settled on one vocabulary and the generated callers were left behind.

The fix is a mechanical rename to the builder's current names. setObjectField becomes setModel, finish becomes finishSetup and prepareNewTree becomes prepareForBuild. writeTreeField becomes writeModel and writeStringField becomes writeString. In other classes, list fields become setModelList and writeModelList, and long fields become writeLong. I also add an explicit (TreeBuilder) cast on both newTreeBuilder calls, probably because the factory's declared return type is wider than TreeBuilder. I considered adding old-name aliases to the builder so callers wouldn't need to change, but that would keep two vocabularies alive. Updating the callers is cleaner. The slot-based setters such as setTextField and setTextWithEntitiesField keep their form.

The field keys and the type number (-363188220) must stay identical, and so must the order of the writes and the handling of extras. This is a rename only. The celebrations, camera-frame and creative-pages classes need the same treatment, and probably other generated models too, which still need a check. A test should copy a valid model and an invalid one. It should confirm that page, text and label round-trip unchanged and that the copy's extras are an independent clone.